The favorites view model still depends on the old repository and database types and helpers. The rest of the app now works with MovieRemoteRepository and AppDatabase2, so this class no longer fits in. Bring it in line so it builds and gets its dependencies like its sibling view models. Its LiveData should also be able to hold null.

MovieFavoritesViewModel takes a MovieRepository and an AppDatabase. It declares favorites and favoriteState as MutableLiveData<Any>. Its request path calls a bare applySchedulers and subscribes a ViewModelResultObserver. The other view models (LiveResult, ReviewViewModel, CreateNewsPostViewModel) are built on MovieRemoteRepository and AppDatabase2. LiveResult and ReviewViewModel call RxUtils.applySchedulers, and the Koin factory resolves those two classes. The favorites class has fallen behind, so its constructor won't match what DI provides. I'm switching the constructor types and qualifying the scheduler call through RxUtils.

The subscriber becomes LiveDataResultObserver(this, 1), keeping the dispatch type 1. CreateNewsPostViewModel uses that observer too, but I still need to check that it handles this class's fields. The LiveData becomes Any? because the observer can presumably post nulls. That also matches the nullable style elsewhere.

The subscription still goes into disposables. The user id still passes through unchecked, and page and limit still go unvalidated. I still need to find and update whichever DI factory builds this class. A test should check that a successful or failed response reaches favorites or favoriteState through the dispatch type 1 path.